The per-second countdown refresh in PrayerTimeFragment_rmathan2 copies mHandler into a redundant final local just so the runnable can reschedule itself. This adds noise and obscures which handler the loop runs on. The runnable should reference mHandler directly, with unchanged timing.

Right now the countdown block copies mHandler into finalMHandler. It then posts an anonymous Runnable on mHandler, and that runnable reschedules itself through finalMHandler.postDelayed(this, 1000). The alias looks like a leftover from needing a final variable inside the anonymous class. mHandler is probably a field, so the inner class can read it directly and the copy adds nothing. The sibling PrayerTimeFragment_rmathan gets the same cleanup for its finalCale and finalMHandler aliases.

There is one subtle difference. The alias froze the handler at the moment initMembers ran, while a direct reference reads the field on every tick. If mHandler is ever reassigned, later ticks would go to the new handler. I still need to check that nothing reassigns it, and that onPause removes callbacks from that same handler. A test should confirm that the runnable keeps reposting at 1000 ms and stops once onPause removes it.